On the product safe screen, the load-more spinner and the list's loading state stay stuck after a page request finishes or fails, so users see an endless spinner and cannot load more. Separately, the floating top button container keeps being repositioned on every layout pass, which is wasteful and can fight later layout.

The request observer's completion and error paths currently stop the pull-to-refresh indicator and hide binding.progress, but they never touch the bottom loading spinner or the refresh layout's load-more state. Once a load-more request starts, nothing resets them. So after onComplete or onError, loadingProgressBar stays visible and refreshLayout keeps believing a load is in progress, which probably blocks further load-more triggers. I'll hide loadingProgressBar with View.GONE and call setLoading(false) in both terminal callbacks, next to the existing resets, so either ending clears all indicators. This keeps the reset in one place instead of scattering it through onNext handling.

The onGlobalLayout listener on topButtonContainer lays the container out at the greater of scrollY and buttonContainer's top. It is never unregistered, so it runs on every layout pass. Placing the container once is enough, so the listener removes itself after the first call. A test should check that both indicators are cleared after success and after error. It should also check that the listener does not fire again after the first layout.